The click handler on the course access view in PathDetailActivity is called PathItemClickListener2. That name is easy to mix up with PathItemClickListener and says nothing about its job, which is starting the path over from its first item. Give it a name that describes that job so readers can tell the two apart.

PathItemClickListener2 is attached to courseAccessView in the branch where mainButton is hidden. Its class comment says it starts at the path's first item. In branch navigation it opens the wizard at step 1 of itemCount, and in any other mode it opens that item directly. Next to PathItemClickListener, the "2" suffix suggests a variant of the same handler, when the behaviour is really a restart. I am renaming it to PathRestartClickListener. Other options are adding a comment at the call site or merging it into PathItemClickListener, but only the rename fixes the name everywhere without changing behaviour.

The rename touches the class declaration and constructor, the import and construction in PathDetailActivity, and the comment in PathStepClickListener that cites it when explaining why content.hidden depends on isSingleItem. I still need to search for any other references, such as other activities or tests. Behaviour does not change, so a test only needs to confirm that the course access view still opens the first item, or the wizard at step 1 in branch mode.